The chat-list view binders name their shared text color constant TEXTCOLOR, which breaks the upper-snake-case convention that GIFT_NAME_COLOR already follows. It also hides the word boundary. The constant names should be made consistent and readable across the binders, with no change to what users see.

In GiftViewBinder the private constant TEXTCOLOR holds 0xFF002025. It is used in one place, when appending the "送给主播 " text through builder.appendColor. The constant right next to it is called GIFT_NAME_COLOR, so the two names follow different styles. JoinViewBinder and ChatViewBinder each declare their own TEXTCOLOR with the same value. I'm renaming it to TEXT_COLOR in every binder that has it, rather than moving it into a shared constant in TextViewBinder. Moving it would be a structural change that goes beyond a naming cleanup. Each binder keeps its own private field and the same value.

In ChatViewBinder I'm also renaming the local dp18 to imageSize. The old name hides that the value is 1.4 times 13dp in pixels, which only comes to about 18dp. The remaining binders that aren't part of this still need a check for stray TEXTCOLOR references. Rendering doesn't change, so existing behaviour tests should pass unchanged, with the same color for the "送给主播 " span.